On Sybase and MS SQL Server, a LOCATE call that carries a third start-position argument produces malformed SQL. Its arguments are not cut out cleanly when the expression is rebuilt. Such queries should generate valid SQL on both vendors.

In SybaseSQLBuilder, beginLocateFunc records beforeLocateFuncIndex before it calls mark() and beginFunc("CHARINDEX"). The saved offset therefore points at the start of the call, not at its first argument. Anything that later cuts the arguments out from that offset probably picks up the "CHARINDEX(" text as well, which garbles the rebuilt expression when a start position is present. Recording the index after beginFunc makes it mark where the arguments begin. I prefer this to trimming the function name off afterwards.

finishLocateFunc also reads from beforeLocateFuncIndex to capture the start position written after the reset. Once the index moves, that read has to come from markedSQL.length() so it still takes only the trailing third argument. As the comment says, nested LOCATE calls remain unsupported. The test builds LOCATE('b', name, 2) for both "sybase" and "mssql" and pins the exact generated string.